The test Javadoc in MenuDetailActivityTest begins with labels such as "J17:", "J18:" and "J19:". These are unexplained codes that mean nothing to a reader, and they will drift as tests are added or reordered. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

MenuDetailActivityTest has three tests, each with a one-line Javadoc that starts with a code: J17 on readsAnArticleAndPlaysItsVideo, J18 on likesCommentsAndReplies, and J19 on sharesTheArticle. The sentence after each code already states the behaviour clearly. The code adds nothing a reader can use. It points to some outside numbering, and it goes stale as soon as tests move. I drop the prefix and capitalize the first word so each comment is a normal sentence. The wording otherwise stays the same. I don't want to expand the codes into longer descriptions, because the sentences are already complete.

Other test classes in the project probably use the same J-numbered style, so I'll look through the sibling Screens subclasses and clean them the same way. This is comment-only, so test behaviour doesn't change. The only check needed is that the suite still compiles and runs as before.